The Plus upsell call sites in the visits screen, settings screens and navigation helper refer to the tracking source enum by a flat `TrackingConstants$SOURCE` name. That name does not match a usable declaration. The code should build against a proper nested `SOURCE` enum inside `TrackingConstants`, and every call site should still report the same "cta_…" source values.

Today `VisitsFragment` imports `TrackingConstants$SOURCE` and passes `TrackingConstants$SOURCE.VISITORS` to `NavigationHelper.openPlusPurchase` when the action is 5. `MySettingsFragment`, `AccountSettingsFragment` and `NavigationHelper` use the same dollar-form type. Why it is written this way is unclear. It is not a name that Java source can reference as a nested type. I am declaring `TrackingConstants` as a final class in the tracking package with a public nested enum `SOURCE`. Each constant carries its reported attribute string, for example VISITORS with "cta_visitors", and exposes it through `getSourceAttribute`, which `toTrackingSource` already matches against `TrackingSource`.

The fix is mechanical. Each file imports `TrackingConstants` and qualifies uses as `TrackingConstants.SOURCE.X`. I keep the nested form rather than creating a top-level `SOURCE` type so the existing call shape stays recognisable. The other files still using the dollar name need a look too. A test should pin down that VISITORS, HIDE_ADS and INVISIBLE_STATUS still resolve to their matching `TrackingSource` values, and that an unmatched source falls back to SETTINGS.